The visualization formatter still calls its output, the customizer factory and a position field by names that no longer match the descriptively renamed formatter classes around it. Bring it in line so the code builds and reads clearly, without changing how charts are formatted.

Today the formatter copies its visualizationInstance onto the output only when that field is non-null, so a null leaves the output's instance untouched. It then casts reportObject to VisualizationObject and builds an IVisualizationCustomizer from the chart object, this.currentPosition, the output's graphic instance and the value grid. Finally it hands this.valueGrid and that customizer back to the output. Neighbouring classes like ValueGridAdapter and ColumnedFormatterBase are being moved from short, unclear names to descriptive ones. So these calls need to follow the new names on the output, on VisualizationCustomizer and on the formatter base.

I keep the logic exactly as it is: the null guard, the argument order to the factory, and the same grid and customizer passed to the output. The one spot needing care is the position argument, which becomes this.row. I still need to confirm that field holds the same position currentPosition did at this point. In ColumnedFormatterBase, currentPosition is set only briefly and then cleared. A test should format a chart with and without an instance and check that the customizer gets the expected row and value grid.